Stream sources currently return a DataSourceInfo from openStream, but the player's loading pipeline works with stream requests keyed by uri. QQMusicSource, the StreamSource contract, and the loader and cache code should all agree on StreamingRequest as the single description of what to stream. That removes the mismatch and the conversions between two near-identical types.

Right now QQMusicSource.openStream returns a DataSourceInfo. On the karaoke path it builds one from Uri.parse(loUri) with null headers. The StreamSource interface declares the same return type, and so does everything that consumes it. That includes the Observable DownloadServiceLoader subscribes to, OnlinePlayComponent's LoaderFactory, and FirstPieceCacheManager, which reads dataSourceInfo.url. Meanwhile the loader already logs "got StreamingRequest" and reads request.uri, so the code is really treating the result as a streaming request.

I'm making StreamingRequest the declared type everywhere: the interface, this source, the loader's Observable, and the cache manager, which switches to .uri. DataSourceInfo stays as a thin subclass of StreamingRequest with the same constructor. Any remaining callers that build one still compile, and those instances still fit the new signatures. In this file the change is just the import, the override's return type, and the constructor call. Arguments and behavior are unchanged.

Other StreamSource implementations can keep their return type, because an override may return DataSourceInfo, a subclass of StreamingRequest. A test should confirm that openStream returns a request whose uri equals the resolved link and whose headers are null.